The view binding classes, ActivityDueListBinding among them, look up child views through `e_2.c` from the `com.bumptech.glide` package. It is an unclear helper that has nothing to do with view binding. The bindings should use the standard view binding lookup instead. That keeps them independent of the image library, makes them readable, and keeps each binding's missing-view behaviour and check order as it is now.

Right now each binding's bind method looks up every required child with `e_2.c(id, root)`, casts the result, and checks for null. In ActivityDueListBinding it passes `R.id.etSearch` and the others straight in. Before each lookup it sets `id`, so a null result breaks out of `missingId` and reports the view it was looking for. The problem is the dependency. A binding class shouldn't reach into `com.bumptech.glide` for a one-letter method whose contract I can't read. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the argument order is flipped: root first, then id. I'll keep the explicit `R.id.*` arguments here and not rewrite them to use `id`. That keeps the edit small, and the value is the same either way because `id` is assigned just before each lookup.

The same swap has to happen in every binding that imports `e_2`. That includes ActivityAllTransactionListV2Binding, FragmentBottomSheetDialogBinding, ActivityAddQueryBinding, ActivityProductListBinding and the rest. In each one I replace the import and keep the casts, the null checks and the check order as they are. I should probably check that no other code still depends on `e_2`. A test should pin down three things: a full layout binds every field, a missing etSearch reports that resource name, and checks stop at the first absent view.